ResourceHelper has several names for the same lookup: `resolve` and `string` both just call `getString`, and `resolvePlural` just calls `getQuantityString`. Callers mix these names, which makes the code inconsistent and harder to read. Collapse everything onto the single canonical accessors and drop the duplicates.

Right now `ResourceHelper.resolve` and `ResourceHelper.string` each forward to `getString`, and `resolvePlural` forwards to `getQuantityString` with the same arguments. The forwarding adds no behaviour. It only means there are several spellings for one operation, and the fragments, presenters and view model did not all pick the same one. I'm keeping `getString` and `getQuantityString` because they match the Android Context and Resources method names and they already do the real work. I'll delete the three forwarders.

In SettingsFragment that means swapping `resolve` for `getString` in the toolbar title and in every argument of the exit dialog. The same swap applies in PartnerProgramFragment, EarnPointsLikesFragment, CreateTaskPresenter and RewardedVideosViewModel. FcmSettingsPresenter uses `string`, and RewardedVideosViewModel also uses `resolvePlural`, so those change too. The strings that come back are the same, so behaviour doesn't change. A clean build would confirm that no caller still uses a removed name. There's no new logic here that a unit test needs to pin down.